In the Firebase messaging service, the channel setup check compares against the bare number 26, and one notification branch posts with Integer.parseInt("1") as its id. Both are needlessly obscure. Make them say plainly what they mean, with no change in behaviour.

The service calls setupChannels() only when Build.VERSION.SDK_INT >= 26. That is the Oreo level, where notification channels first appear. The magic number hides that intent, so I'll compare against Build.VERSION_CODES.O, which holds the same value. The condition stays >= as before, so devices at exactly API 26 still get the channels. The comment about re-creating the channel on every message still holds as written.

In the BigTextStyle branch, the id comes from parsing the string "1" at runtime, which always gives 1. The comment next to it explains that this matches the other branches, so the notification replaces the previous one. A literal 1 expresses the same thing without the parse, and I'll reword the comment so it no longer mentions parseInt. Some might pull the id into a shared constant for all branches. But the other branches probably already use a plain 1, and introducing a constant would mean touching them too, which goes beyond this cleanup. Nothing else depends on either change. A test, if any, should confirm that the posted notification id is still 1 and that channels are created on API 26 and above.